Chip authentication breaks on documents whose DG14 lists a chip authentication public key without a matching ChipAuthenticationInfo entry, which ICAO allows. With a single key and no info at all, the read fails on an empty list. With several keys, a key lacking an info entry fails with an unchecked exception before the remaining keys are tried. Neither case is reported as an AuthenticationException. These documents should still authenticate, with the protocol inferred from the key. The class should also use the readable Kotlin helpers and service types that the neighbouring passport classes already use.

In ChipAuthenticator, DG14's security infos are split into two lists: ChipAuthenticationPublicKeyInfo entries and ChipAuthenticationInfo entries. With several public keys, the infos go into a LinkedHashMap keyed by key id, and each key's info is looked up in it. A null-check helper (wc.m_2.b) then runs on that lookup before the attempt. With exactly one public key, the code calls infos.get(0) directly. tryChipAuthentication dereferences the info for both the key id and the protocol OID. So a public key with no info entry never gets a real attempt.

The cause is that the code treats ChipAuthenticationInfo as required, while the public key info already carries a key id and enough to infer the protocol. The null check sits outside tryChipAuthentication, so its exception is never turned into a failure result. It escapes the loop, skips the remaining keys and bypasses the AuthenticationException wrapping. In the single-key branch, an empty infos list produces an index error instead.

I will make the info optional. The map lookup may return null, the single-key branch passes null when infos is empty, and tryChipAuthentication takes the key id from the public key info. It passes the info's OID only when an info is present, otherwise null. When an info exists it was found by the same key id, so the multi-key path behaves as before. In the single-key path, the id now comes from the key rather than from whatever info is first. An alternative is to skip keys that lack an info entry, but for a single-key document that means never authenticating, so inference is the better choice. I still need to check that DocumentCardService.performTerminalAuthentication, and the TracingPassportService behind it, accept a null CA OID and infer the protocol from the subject public key. If they do not, that path needs the same change.

While I am in the file, I will replace the unclear helpers with the Kotlin names the other passport classes now use. These are Intrinsics checks, CollectionsKt.emptyList, the MapsKt/RangesKt capacity calculation, CloseableKt.closeFinally and CardFileInputStream. I will also change the field types to FileFactory and DocumentCardService. Result handling becomes explicit: a success holds the raw value, and a failure is built with ResultKt.createFailure and detected with instanceof Result.Failure. The old wrap-on-return step goes away. After a successful attempt, the COM file (SFI 286) is still read and parsed. A successful read yields Unit, and any read or parse error replaces the result with a failure. The loop still stops at the first success, and the last failure's cause is still thrown inside AuthenticationException with the debug info.

Edge cases: key ids can repeat, in which case the map keeps only the last info, as before. Key ids may be null, and the lookup must tolerate that. A document with infos but no public keys goes through the existing publicKeyInfos-empty branch, which this work leaves alone.

Tests should cover four cases. First, DG14 with one public key and no ChipAuthenticationInfo: one attempt with the key's id and a null OID. Second, several keys where the first lacks an info and fails while a later one succeeds: no exception is thrown and the later key is tried. Third, all keys failing: an AuthenticationException carrying the last cause. Fourth, a COM read failure after a successful attempt: it turns into an authentication failure.